Sorting tours or points of interest alphabetically crashes when a title is made only of blanks. Once trimmed, such a title is empty, and the comparator fails with an index error. Lists that contain these entries then cannot be sorted or shown. Blank titles should sort without an error, and non-blank titles should keep their current ordering.

In TourOrPoiAlphabetComparator both titles are trimmed. The code then checks charAt(0) for a leading double quote before it checks the length. A title of only spaces becomes an empty string after trim, so charAt(0) throws before the length > 1 guard is evaluated. The numeric-prefix branch calls Character.isDigit on charAt(0) of both strings with no guard at all, so it can throw on an empty string too. I could reject blank titles earlier with a special-case return, but the simplest fix that keeps ordering unchanged is to put the length checks first. For the quote, length > 1 goes ahead of the charAt test, so short-circuiting protects it. For the digit test, I require both lengths to be above 0.

JSONAlphabetComparator and the section indexing in MyListAdapter index charAt(0) the same way, so they get matching guards. A test should compare a blank title against a normal one, and two blank titles, with no exception. It should also confirm that the quote-stripping and "9 before 10" orderings still hold.